The test suite's fixture data still uses a made-up brand name, "Curato", all over the place. It shows up in office addresses, Wi-Fi network names, email domains, the company name and update messages. We want the fixtures to use neutral, generic placeholder values instead, such as "Head office", "Office-WiFi", "example.com" and "Example Company". Then the tests don't look tied to a particular product or organisation and are easier to share. Test behaviour and coverage must stay exactly the same.

In AttendanceSignControllerTest, the GPS clock-in test places the device at coordinates 31.2305 / 121.4738 with the address "Curato office, 1 Park Road". It then asserts that the stored punch has way "gps" and that exact position string. The Wi-Fi test sets the SSID to "Curato-Office" and later asserts that the punch's wifi_name matches it. These strings are opaque labels that only flow from the shadowed location or WifiInfo into the stored punch, so I can swap them for "Head office, 1 Park Road" and "Office-WiFi". I don't need to touch the logic, the coordinates or the BSSID.

The main risk is a value that has to match across files. The SSID or address could be echoed in server fixtures. The company name and email, "Curato Demo Ltd." and "li.ming@curato.test", are certainly seeded in the fake server store, because tests in SchedulingControllerTest, ManageFrameworkActivityTest and MyDataActivityTest read them back. So I'll change each value and its seed together: "Example Company", "li.ming@example.com", and the version text "Office 2.4.0 is out." in SettingActivityTest. I still need to search the fixture JSON and server setup for every remaining "Curato" so nothing falls out of sync. I'm doing a plain rename rather than pulling these into shared constants, because each test reads clearly with its literal value.

No new tests are needed. The existing assertions still pin down that the position and wifi_name round-trip exactly. The check for the rename is the whole suite passing unchanged, plus a search that finds no "curato" left.